In BookListFragment, the confirm-dialog block names its local ConfirmDialogFragment `fg2`. That name says nothing about what the variable holds, so the code is harder to read and review. Give it a descriptive name without changing behaviour: the same dialog, the same container and the same tag.

When a confirmVO is present, the method takes its confirmAction and cancelAction and builds a ConfirmDialogFragment through newInstance, also passing confirmVO.confirmed. The result is stored in a local called `fg2`. It then begins a transaction on the child fragment manager and adds the dialog into R.id.dialog_container under actionConfirmTag before committing. The comment there notes that the dismissal step looks the dialog up by that tag. The only trouble is the name `fg2`, which is unclear and tells the reader nothing. I'm renaming it `confirmDialog` so it matches the confirmVO and confirmAction names beside it.

This is a purely local rename. The variable is used only in the newInstance assignment and the ftx.add call, and both uses have to change together. The tag, the container id and the commit call all stay exactly as they are, so the lookup during dismissal is unaffected. Nothing outside the method refers to the local. No new test is needed. The existing behaviour, that the dialog is added under actionConfirmTag and can later be found by it, is what a test should keep checking.